When the chapters screen loads its content and the read fails, or the requested document does not exist, the non-cancelable loading dialog stays up forever. The user is stuck and can't back out. Instead, a failed or empty load should close the dialog, tell the user something went wrong and to try again, and return them to the previous screen. The dialog also shouldn't outlive the activity.

Today the loading dialog in ChaptersActivity is built with setCancelable(false), and the comment says fetchitems is the only place that dismisses it. In the read's completion callback, dismiss runs only inside the branch where task.isSuccessful and the document exists, after the adapter is attached and currentItem is set to fragmentPosition. When the task fails, or the document is missing, neither branch has an else, so nothing is built and the dialog blocks the screen with no exit. Making the dialog cancelable would only hide the blank screen behind it. I'd rather close the dialog, show a toast, and go back, since nothing useful can render. CourseActivity has the same shape and needs the same treatment.

I'll add a small helper that dismisses the dialog, toasts "Something Went Wrong Try Again!", and calls onBackPressed. I'll call it from both missing branches and update the comment on setCancelable. Leaving the screen while the dialog is still attached risks a leaked-window warning, so onDestroy should also dismiss it. One thing to check is whether onBackPressed does anything unusual in BaseActivity. A test should make the read fail, and separately return a non-existent document, then assert that the dialog is gone, the toast appears, and the activity finishes.